`fetchAllMedia(context, dataFetchType)` receives a `Context`, but parts of its body do not consistently run against that context. The content resolver is reached through the parameter, while `isRPlus()` is called bare. If `isRPlus()` is a context-bound helper, which is likely, this function does not fit the other context-based helpers and may not resolve at all. I want the whole query body to run against the supplied context, with identical results for every fetch type. Its doc comment should also make clear that it is the synchronous query behind `fetchMedia`.

Right now `fetchAllMedia` is a top-level function that takes a `Context` and a fetch type. It builds a projection on `MediaStore.Files.getContentUri("external")` and asks for `IS_FAVORITE` only when `isRPlus()` holds. It picks a selection for types 1, 2, 3, 4, 6 and 7 to 9, and queries through `context.contentResolver`, ordering by `DATE_MODIFIED DESC`. Each row becomes a `MediaDataModel`. The function mixes two ways of reaching Android state. The resolver is dereferenced explicitly off the parameter, but `isRPlus()` is called three times with no receiver: once for the projection, once for the favourite column index, and once per row for `isFav`. `isRPlus()` is probably an extension on `Context`, like the `Activity.fetchMedia` wrapper above it. If so, those calls have nothing to bind to in a plain top-level function, and that is the real problem to fix.

I could prefix each call with `context.`. Scoping the whole body to the context is cleaner, though, because any further context helpers added later resolve the same way. So I will make the function an expression body evaluated inside `with(context)`. Then `contentResolver` and `isRPlus()` both bind to the passed context, and the list becomes the block's last expression instead of an explicit `return`. Making it an extension function would also work, but it would change how every caller invokes it, and I want the signature to stay exactly `fetchAllMedia(context, dataFetchType)`.

Everything inside must stay as it is, just nested one level deeper. That covers the two projections, the `when` on `dataFetchType`, and the bucket id bound through `?` from `ActivityMediaBuckets.bucketId!!` for types 2 and 7 to 9. It also covers the seconds-to-milliseconds multiply on `DATE_MODIFIED`, the `"null"` strings for a null bucket name, height or width, media type 3 mapping to fileType 2 with the video content URI, and the case-insensitive `.gif` to 4 and `.svg` to 8 check with 1 otherwise. I will also reword the doc comment so it says this is the query behind `fetchMedia`, run synchronously on the caller's thread.

The reindent invites tidying, but I am keeping the edge behaviour unchanged so this stays a pure restructuring. A fetch type outside the listed cases leaves `selection` null, so `cursor` is null and `cursor!!` throws. The query result itself is force-unwrapped too. `cursor.close()` runs only inside the `moveToFirst()` branch, so an empty result is never closed. These deserve a separate look rather than being folded in silently here.

Inside `with(context)`, any unqualified name that the `Context` type also declares could now resolve differently. I need to check that `collection`, `projection`, `selection`, `args` and `cursor` are all locals, so they shadow anything on the receiver. I also need to confirm that `isRPlus` really resolves to the intended helper and not to some other overload. Callers of `fetchAllMedia`, including the `fetchMedia` wrapper, should need no change, but I will check that they still compile against the expression-bodied form.

A test should pin the behaviour at the query level. For each fetch type (1, 2, 3, 4, 6, 7, 8, 9) it should check the selection string and args passed to the resolver. It should check that the projection includes `IS_FAVORITE` only on R and above, and that `isFav` is always false below R or when the column index is -1. It should check descending `DATE_MODIFIED` order and the ×1000 `lastModified`. For a row with a null bucket name it should expect `"null"`, and it should cover the file type mapping for `a.GIF`, `b.Svg`, a plain image and a video row.